The Robolectric test host for the app can start, restart and drive MainActivity. It cannot act out what the device and user do around a running app. Tests cannot press Home and reopen the app. They cannot swipe the app away in recents. They cannot have another app take audio focus, plug or unplug a headset, or move the default network between wifi and cellular. That leaves the call's keep-alive service, interruption handling and network-change reconnect untested. The host should offer these device events to tests and to the line-driven runner, so those paths can be checked end to end.

Today the host builds one ActivityController for MainActivity and keeps it in a final field. Tests that want to background the app reach into that controller and call pause().stop(), then start().resume(). The only way to end the activity is restart(). It always calls pause().stop().destroy() before finishing services and starting a new process. There is nothing that speaks for the system: no task removal, no audio focus change, no device plug event, no network capability change.

I want the user's actions to have names. home() pauses and stops. open() is the launcher tap, and it depends on the state the activity is in. If the lifecycle is CREATED, the activity was stopped and comes back through restart().resume(). If the activity is destroyed, the task is gone but the process lives on. In that case a fresh MainActivity is built and set up, the old activity reference is cleared, finished is reset, and follow() loads the page again. Because of this the controller can no longer be final. removeTask() finishes the activity and drives it through pause, stop and destroy. It then hands each running service onTaskRemoved with the controller's intent, which stands in for the task's root intent, and runs services afterwards so any stopSelf or stopForeground takes effect. I iterate over a copy of services.values(), since a service reacting to onTaskRemoved may change that map.

Once removeTask exists, restart() can meet an activity that is already destroyed. Destroying it a second time through the controller would be wrong, so restart() only tears the activity down when activity.isDestroyed() is false.

For the system callbacks I lean on Robolectric's shadows and avoid stubbing the app's own code. audioFocus(change) reads the last focus request from ShadowAudioManager. It calls that request's listener if there is one; with no focus held, nothing happens. plug(type, in) builds an AudioDeviceInfo of that type. It adds the device both as an available communication device and as an output device, with the notify flag set on the output side so AudioDeviceCallbacks fire. Unplugging walks the current output devices and removes every one of matching type from both lists. network(transport, metered) builds a NetworkCapabilities through ShadowNetworkCapabilities. It resolves the transport by reflecting on TRANSPORT_ plus the upper-cased name, adds INTERNET, and adds NOT_METERED unless metered is true. It then calls onCapabilitiesChanged on every registered callback with the active network. Reflection keeps the runner's JSON vocabulary open to any transport name without a lookup table. An unknown name will throw ReflectiveOperationException, which I let propagate.

The line-driven runner needs matching verbs: home, open, removeTask, focus by an AudioManager field name, plug and unplug by an AudioDeviceInfo field name, and network with metered. Its header comment has to document them. The voice test that pokes the controller directly should switch to home() and open().

Tests should pin down a few things. Swiping the task away during a call must stop the keep-alive service and clear its notifications. A later open() must find neither the call nor the audio session active. A transient focus loss must move the call to interrupted, and regaining focus must bring it back to listening. A wifi-to-cellular switch must cause a reconnect with reason network-change and exactly one new socket whose URL carries rsep=.